The triangle tool in the drawing view stores only two sides when the final finger lifts. These are the lines from the last touch point to each end of the first stroke, so the first stroke's own side goes missing. The stored shape should be a complete closed triangle. That way the saved drawing matches what the user meant and fills or strokes correctly.

When countTouch reaches its final up, the code builds a path that starts at (mx, my) and draws a line to (mStartX, mStartY). It then moves back to (mx, my) and draws a line to (basexTriangle, baseyTriangle). That produces two open segments fanning out from the last point. The segment joining the first stroke's two ends is never added to the stored path. I'd guess the first stroke is only drawn as a preview and is never saved, so the triangle in drawnPathList lacks a side. The extra moveTo also breaks the path into two contours, so a fill style would not form a triangle.

I plan to drop the second moveTo and chain lineTo from the start end to the base end, then call path.close(). That gives one closed contour through all three points, with proper joins. Adding a third explicit lineTo would be less clean. The explanatory comment above the switch needs updating to match. A test should check that the stored DrawAction path is a single closed contour whose bounds cover all three vertices.